In the angel list adapter, the variable that holds the horizontal margin taken off the screen width when sizing a square item is called `fullWidth`. That name suggests it is the item's width, so the sizing arithmetic is hard to read. Rename it to say what it holds.

In the adapter's item binding, `fullWidth` is set from `NetworkUtil.dpToPx` using 10 dp for single-column items and 15 dp otherwise. It is then subtracted from `AppStatus.screenWidth` before dividing by 1 or 2 to get `imgSize`, which sets both `lp.width` and `lp.height`. The value is a margin amount, not a width, and the neighbouring comment describes it as something subtracted ("1080 - 30"). Calling it `margin` makes the expression read correctly. I also considered renaming `imgSize`, but that name already fits.

This is a local rename with no change in behaviour. Integer division and the dp values stay the same, so the 1050 and 517 example in the comment still holds. Nothing outside the method refers to the local variable. Other renames of misleading names in related files go alongside it. There is nothing new for a test to pin down, apart from the existing item size staying the same in both modes.